On the photo wall, every scroll callback while the last item is on screen sends another request for the next page. A single swipe can fire several requests, so the same page is appended to the grid more than once and the wall shows duplicate photos. Each page should be fetched and appended exactly once, however many scroll callbacks arrive before it finishes loading.

In StaggeredGridActivity, onScroll checks whether firstVisibleItem + visibleItemCount has reached totalItemCount and calls getData(2) every time that holds. It sets mHasRequestedMore to true, but nothing reads the flag, so it does nothing. The condition stays true for as long as the end is visible, and repeated callbacks each start a fetch. I want the flag to mean that a page is under way. onScroll will check it before loading more, and getData will set it just before fh.get, so every caller is covered. onSuccess and onFailure will clear it. Clearing it on failure matters because otherwise one failed load would stop paging for good. In onSuccess I clear it before parsing, which probably runs on the main thread, so it should not race with scroll callbacks.

The test should build the activity with create only, so the grid is not laid out and my calls are its only scroll callbacks. It waits for the first page of 10 items, then calls onScroll three times with the end in view. Next it waits for the FinalHttp threads to finish, idles the main looper, and checks that the count is 12. That shows one page was appended, not three.